This composable lambda code does not line up with the Compose runtime `Composer` API that the rest of the module is moving to. The calls to `shouldExecute` and the calls that close groups and nodes use a different shape than the runtime expects. I want these lambdas to build and run against the real `Composer` with the same behaviour:

- the body still runs or is skipped exactly as today;
- the replace group and the node are still closed in the same order.

Today each branch of `ComposeLambda` calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`, with the int flag first and the boolean second. The runtime `Composer` probably declares this as `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the arguments are in the wrong order for it. The branch that emits a node also closes it with `composer.end(false)` followed by `composer.end(true)`. That is a boolean-switched helper the runtime does not offer. Other files in this migration already cast to `Composer` and use `Updater`, `endReplaceGroup` and `endNode`, so this file has to match them.

My plan is to keep the expressions themselves and only swap their positions, passing `(changedFlags and 3) != 2` first and `changedFlags and 1` second. I will not rewrite the skip test, so the existing comment stays true: flags 2 skip and flags 3 run. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, in that same order, because the replace group opened inside the node has to close before the node opened by `startReusableNode`. The comment above those calls still describes them as `end(false)` and `end(true)`, so I should probably reword it.

Both branches touched here need the swap, and the `else` path keeps `skipToGroupEnd`. A test should pin three things:

- changed = 2 skips and keeps the earlier output;
- changed = 0 and changed = 3 run the body;
- after the branch runs, group and node starts and ends stay balanced.